ChildFormBinding has no typed fields for several of its form views: the app icon, the title, the boy and girl labels, and the add/edit child button. Code that works with these views by name needs to reach them from the binding. The sibling binding classes have the same gap.

The constructor receives the inflated views in the bindings array and passes many of them, cast, into the FormLayoutBinding super constructor. It then clears tags on fields such as frameContainer. The icon, title, boy/girl labels and add/edit button have no field of their own on this class. Whatever in the class or its callers refers to them by name probably cannot resolve them, and the array is gone once the constructor returns. I will add public final fields and assign them right after the super call: imgAppIcon from slot 1, tv1Title from 8, txtGirl from 24, txtBoy from 25 and btnAddOrEditChild from 26. Each cast has to match the view type in the layout; a wrong one fails with a ClassCastException at inflation. Slot 24 is also passed to super as a TextView, so txtGirl points at that same view.

The comment says only slots 0 to 11 get their tag cleared. Slots 12 to 27 come from viewIdMap, so the new fields for 24 to 26 must not join the setTag(null) calls. ProfileFragmentBinding, VideoDetailBinding, RecyclerListBinding, CategorySearchBinding, VerifyCodeBinding and AppDetailBinding4 need the same kind of fields. A test should inflate the layout and check that each new field is non-null, has the expected type and is the same object as the view at its slot.